The reader offers only the fonts bundled with the app. The server already publishes more fonts for download, but the app has no way to ask for that list. Readers should be able to see the server's fonts, download one and read in it.

ApiInterface holds the app's form-encoded POST calls to the server. The ones I can see, such as the OTP call, are suspend-style functions that return ApiResult, which is the generic "result 1 is success" answer. Nothing asks for the font catalogue. The font panel needs a list of names and download URLs, and that reply has its own shape: result, message, and a data list of font_name and font_url. So I add a font_family endpoint that takes package_name and language_code as fields and is typed to fontFamilyApi.

This one returns a Retrofit Call instead of a direct result. The caller is the view model and the panel code, and they probably enqueue or execute it themselves, off the main thread through the AsyncTask-style coroutine helper. A suspend function would push them into a coroutine scope they are not built around. Other things change with it: the view model wrapper, the saved JSON list of fonts, and the download path that readingFontFamily reads from.

A test should pin down three things. The request posts both fields. A reply with a null or empty data list is handled. A font name that is not bundled falls back to the downloaded file or, failing that, to the default.